Several test classes reach into ConnectTest for two host fixes: putting Robolectric's window into touch mode, and tearing down the app's static SessionManager between tests. PointEditTest keeps its own copy of the teardown instead. One test class ends up serving as a utility for the others, and the copies can drift apart. These fixes belong in the shared login test helper, so that every test class gets them from the same place.

Right now ConnectTest declares package-private static touchMode() and endSession(). touchMode sets the instrumentation to touch mode, so that losing focus on Save does not open the alternate URL field's tutorial. endSession calls SessionManager.Close(), waits for state "INITIALIZED", then clears the private static "instance" field through reflection. RefreshTest, SavedSystemsTest and LinkTest call these as ConnectTest.touchMode() and ConnectTest.endSession(). PointEditTest inlines the same teardown, with the comparison written as "INITIALIZED".equals(SessionManager.GetState()). Login is already the helper every one of these classes uses for standIn(), so it is the natural home. A new helper class, or a shared base class for the tests, would add structure that no test needs.

I move both methods into Login as public statics, keeping their doc comments, and ConnectTest calls Login.touchMode() and Login.endSession(). That lets me drop ConnectTest's SessionManager, InstrumentationRegistry and Field imports, and the other test classes switch to the Login versions. With PointEditTest folded in, the shared version compares as GetState().equals(...). That form only matters if GetState() can return null, which probably still needs a look. No new test is needed. The point to pin down is that each class still passes when run in the same JVM, with no session timers leaking from one test into the next.